The generated XML schema type classes, such as DatabaseSnapshotInfo, are full of redundant casts. TYPE is already declared as a LockingLazyVar<XmlTypeInstanceTypeDataImpl>, yet the constructor and every property getter and setter cast the result of TYPE.get() back to XmlTypeInstanceTypeDataImpl. The same noise appears in the other generated types. Compilers and IDEs flag these as redundant casts, and they make the generated sources harder to read and diff. The generated accessors should call the typed lazy variable directly. Behaviour, property names and public signatures must stay exactly as they are.

In DatabaseSnapshotInfo the static TYPE field is a LockingLazyVar parameterised with XmlTypeInstanceTypeDataImpl and initialised with an InitTypeLockingLazyVar. Because the variable carries its type argument, TYPE.get() already returns XmlTypeInstanceTypeDataImpl. Even so, the no-arg constructor passes ((XmlTypeInstanceTypeDataImpl) TYPE.get()) to super. Every setter, from setBeginIntervalTime to setStartupTime_elem, wraps the same cast around its setPropertyValue call, and every getter does the same around getPropertyValue.

The casts look like a holdover from a time when the lazy variable's get() was not typed precisely, or from a generator template that emitted them unconditionally. They do nothing now except add warnings and clutter. I drop the cast around TYPE.get() in all of these places. The outer casts in the getters, such as (Date), (String), (Integer), (Boolean) and the (DatabaseSnapshotInfo_*) element casts, have to stay. getPropertyValue returns a general value, and those casts narrow it to each accessor's declared return type.

I considered two other approaches. One is a private static helper that returns the type data. The other is changing the declared type of TYPE. Both reach further than needed. The field is already correctly typed, so simply trusting the generic keeps the field declaration as it is and gives the cleanest result. The related generated classes follow the same pattern. CovTermPattern and NewInvoiceStream get the same cleanup. PreviewReinstatementInvoices_ReinstatementInfo also drops a cast to XmlElementTypeDataImpl on its TYPE field and one to XmlTypeInstanceTypeDataImpl on TYPEINSTANCETYPE. For that file I rely on those fields being declared with matching type arguments, which I should confirm before removing the casts. Further generated files need the same treatment. Ideally the generator template changes too, so the casts do not come back when the classes are regenerated, and that still needs a look.

Edge cases are few. The only risk is a file whose lazy variable is declared with a raw type or a wider type argument. There, removing the cast would break compilation or pick a different overload of the super constructor. Overload selection on the constructor call is worth checking. The parent, probably AnyType or a similar base, presumably takes XmlTypeInstanceTypeDataImpl, so passing the statically typed result should resolve to the same constructor. The private constructor that takes XmlTypeInstanceState and the get$TypeInstance method are not part of this cleanup.

The property name strings passed to setPropertyValue and getPropertyValue are not part of this change. Neither are the @Autocreate and @Autoinsert annotations or any public method signature. Runtime behaviour is therefore unchanged, because a cast to the static type is a no-op.

For verification, the main check is that the whole project compiles with no new errors and fewer redundant-cast warnings. A test should construct a DatabaseSnapshotInfo, set each property through both the plain and the _elem setters, and read it back through the matching getters. It should assert that the values round-trip, for example an Integer id, a Boolean snapshotChosen and Date fields, and that no ClassCastException occurs. A similar round-trip on one element-based type like PreviewReinstatementInvoices_ReinstatementInfo would also cover the TYPEINSTANCETYPE path.